The OCSP cert ID issuer entity's hash properties are being renamed so they follow a shorter, consistent pattern: issuer name or key, followed by the algorithm, without the extra "Hash" word. The DAO that looks up and creates issuer entries still calls the old setter names, so it no longer matches the entity and will not compile. The lookup and creation logic must keep working exactly as before, using the SHA-256 hashes for lookup and storing both SHA-1 and SHA-256 hashes for new entries.

The DAO computes SHA-256 hashes of the issuer name and key, Base64-encodes them and puts them into a template OcspCertIDIssuer. It then passes that template to findByExample, so only the SHA-256 fields are matched. If nothing is found, it builds a new entity with the raw name and key, both SHA-1 and both SHA-256 hashes, saves it and returns the ID that save assigns. Today it does this through setIssuerNameHashSha256, setIssuerKeyHashSha256 and the matching Sha1 setters. The entity's accessors are being renamed to drop "Hash", so these calls have to move to setIssuerNameSha256, setIssuerKeySha256, setIssuerNameSha1 and setIssuerKeySha1.

This is a pure rename on the caller side. The values passed, the encoding and the order of operations stay the same. I won't add compatibility aliases on the entity. findByExample probably derives its criteria from the bean properties, and duplicate getters could add extra or conflicting properties to the example query. Because of that, the column or property mapping for the entity still needs a look, so the renamed properties still map to the existing columns and don't quietly change the lookup.

Any other callers of the old getters or setters, such as responder code that matches incoming CertIDs by SHA-1 or SHA-256, need the same update. A test should create an issuer, then look it up again with the same name and key and confirm it gets the same ID without a second row. It should also check that all four hash fields are filled on the stored entity.